The cursor-based video selection loader is written against a reactive type and operators with one-letter names (f_2, a, b, e, g, i). Nobody can tell from reading it which step is a flatMap, a map, a filter or a side effect. It also does not line up with the standard RxJava 2 types the rest of the selection and editing code is meant to use. It should be expressed with the standard Observable API and behave exactly as it does now: it emits each matching video longer than 1200, and it closes each cursor once its last row is consumed.

Today `load` starts from the given Uri and chains three `a(...)` calls. From the casts I can tell them apart: the first two take an `e<…, i<…>>` function, so they flatten into a new stream. The last takes a `g<VideoModel>` predicate that keeps only videos where `isLongEnough` holds, meaning the parsed duration is strictly greater than 1200. `queryUri` and `queryPath` each wrap a `CursorIterable` in a stream. They run a per-row callback (`closeIfLast` / `closeIfLastRow`) through one `a` overload and map rows through `b`. The same letter `a` means a static "just", a static "from iterable", flatMap, filter and a per-item side effect, depending only on the argument type. That ambiguity is what I want gone.

I map each call to its plain RxJava 2 equivalent: `Observable.just`, `flatMap` with an explicit `Function<…, ObservableSource<…>>`, `filter` with a `Predicate`, `Observable.fromIterable`, and `map`. The cursor callback has to be `doAfterNext`, not `doOnNext`. `map(this::toSelection)` and `getDataPath` still read from the cursor for the current row, so closing it before the downstream step runs would break the last row. I keep the explicit lambda casts so overload resolution stays unambiguous, as the existing code does.

The `CursorSelectionSource` interface, and probably its other implementations and callers, must change their return type to `Observable<VideoModel>` at the same time. The sibling repository, loader and store classes are moving the same way. A test should pin down three things. A path whose row has duration exactly 1200 completes with no item, and one above 1200 is emitted. The cursor is closed only after its last row has been mapped. A Uri that resolves to no rows completes empty rather than erroring. A non-numeric duration from `Integer.parseInt` probably still surfaces as a stream error; that is worth checking rather than assuming.